When a downloaded data package (for example "treasure") is corrupt or truncated and fails to unzip, the updater still deletes the zip and records the new package version in that package's preferences. The app then believes it is current, so the broken data is never fetched again, and the downloaded archive is lost too. A package that fails to extract should keep its zip on disk and leave the stored version unchanged, so a later update can retry. A regression test should cover this.

The extraction AsyncTask in DataUpdateManager opens the archive with ZipFile inside doInBackground and loops over its entries. Its catch only prints the stack trace. After the try/catch it sets deleteZip to true no matter what happened. onPostExecute deletes the archive when deleteZip is set and calls updatePreference() unconditionally. A zip that throws partway through, or cannot even be opened, is therefore treated the same as a good one: the file is removed and the version is bumped. The ZipFile is also never closed.

I'll set deleteZip only at the end of the successful path inside the try, and move updatePreference() under the same deleteZip check. Then success is defined as getting through every entry. I could have added a separate success flag, but deleteZip already means "extraction completed", so reusing it is simpler. I'll close the ZipFile in a finally block, guarded against null because the constructor itself may throw on a broken file. While I'm in this class, getJsonFromServer leaks its BufferedReader on both normal return and exception. I'll close it quietly in a finally too.

The test builds a broken package by truncating a real treasure package to 200 bytes. It registers that package as version 2 on the replacement server, runs checkJsonFile, and writes the bytes to treasure.zip. ShadowPausedAsyncTask gets an inline executor so the task runs synchronously, and the test idles the main looper so onPostExecute runs. After updateData("treasure"), it asserts that the zip still exists and that the "version" preference is still 0.